The block file base class has drifted from the rest of the code base and no longer builds against the current geometry, tree, search and report APIs. Beyond compiling, several things are plainly wrong at runtime. Read and write times come out as huge values, not elapsed durations. Read-only checksum verification fails immediately because the file is opened with an empty access mode. Error messages run numbers together with no separator. The class's string table is empty, so every message and name built from it is blank. I want the class compiling again, with correct timings, working verification and readable messages.

Right now computeReadTime and computeWriteTime pass startTime straight into DateUtils.roundMillis. That stores an absolute timestamp as the read or write time, not a duration. The fix is to subtract startTime from System.currentTimeMillis() before rounding. That matches what the javadoc says: "compute the read time from the start time". The result should be a small non-negative number of milliseconds, assuming startTime was set before the import began. If it was never set, the value still looks like a timestamp, and I leave that as it is.

The checksum verification path opens a RandomAccessFile with mode `write ? STRING_44 : ""`. An empty mode is not a legal RandomAccessFile mode, so the read-only case throws before reading anything. Read-only needs "r". The write branch keeps its table-supplied mode. Two log messages also concatenate an empty string between numbers: beginNodeData and endNodeData in the checksum error, and blockIndex against blockCount - 1 in the size-limit error. I'm putting a "-" between the range ends and " > " in the index comparison so the numbers read as a range and as an exceeded bound.

Most of the remaining edits follow API moves elsewhere. Transform now lives under geometry rather than transform. Entity exposes createFilter instead of toFilter. The tree data is reached through getTree() rather than getNodes(). The find and contains lookups take a SearchMode instead of a ViewMode. The report file name now comes from ReportExport.TEXT_EXTENSION.withExtension rather than DEFAULT.fileName. Other classes are being moved onto the same names, so I follow those rather than keep the old ones alive. I still need to check that removeTag exists on whatever getTree() returns for the tree data, and that CHILD_DIRECT and DFS keep their meaning under SearchMode.

The input type changes from InputReader to DataInputStream throughout: seekTag, seekAnyTag, seekTags, readTagValue, readFrom, readHeaderBlock, and the abstract readTagData and readBody. The readFile javadoc link changes to match. readBlockLength already wanted a DataInputStream, which is why readHeaderBlock cast its argument. I could keep InputReader and add an adapter. But CollectionUtils.openReader is what readFile assigns from, so I'll type that result as DataInputStream, and I still need to confirm that openReader actually returns one. The cast in readHeaderBlock becomes redundant, but it does no harm. Every subclass that overrides readTagData or readBody has to change its signature too, and those need a pass.

The static initializer decodes the class's message strings from two encoded sources. Each has its own token size and key, and the result fills an array of 52 entries. Both sources are currently empty. The loops therefore produce nothing useful, and every STRING_ constant used in logging, in the report name and in the RandomAccessFile write mode is wrong. I'm supplying the two source tables, setting the first token size to 8 and the second to '*'. The decoding loop and the keys 120 and 45 stay as they are. A few other classes are getting their string tables filled in the same way.

Tests should pin down several things. computeReadTime and computeWriteTime should return a small non-negative duration after a short operation, not something close to the current epoch time. Checksum verification with write false should open the file and return a boolean instead of throwing IllegalArgumentException. The size-limit IOException message should contain " > " between the index and the last valid index. getReportFileName should return a non-empty name. A round trip of writeAll followed by readFrom on a DataInputStream would confirm that the retyped read path still parses headers and tags.